The downloads tests do not yet cover the materials screen on a small phone (360x640) when it holds several entries at once: two materials still downloading and two already finished. We want to confirm that every row in both lists can be scrolled to and appears whole. We also want to confirm that tapping 开始 on the second downloading row starts only that row's download. If taps reach the wrong task, or rows get clipped, users cannot manage downloads reliably.

The existing tests in this class check single items. One checks that a paper still downloading is listed with papers. Another checks that a finished material's name does not show up in the loading list. None of them puts two rows in each of recycleview and recycleview_loading at once. So nothing confirms that both lists fit on a 360x640 screen, or that a row's start_stop button acts on that row's own task rather than, say, the first or the last one queued.

I'll set up two finished materials through the existing downloaded helper. Then I'll save two DownloadTasks through OkDownload.request with a DownLoadModel as extra1, and open the materials screen. For each list and each of positions 0 and 1, I'll get the view from the layout manager, assert it is non-null, then call Screens.seen and Screens.wholly so the row must be reachable and fully visible. I am deliberately not assuming what order the loading adapter uses. I'll work out which task the second row belongs to from its text, and then assert on that task.

Before tapping, the second row's speed text should read 等待中. After I tap start_stop and let things settle for 1500 ms, the tapped task's progress.status should be Progress.FINISH and the other should still be Progress.NONE. That pins down that the tap reaches exactly one task. It depends on the local material files downloading within the settle window, which the existing test server setup probably handles. No production code changes here; the test only pins down the current behaviour.